The mappers extending DomainMapper implement their conversion through an override named `to`. That name reads like a direction rather than an implementation hook, and sits awkwardly beside the public `map` entry point. Every mapper should follow the base class's renamed hook without changing what it produces.

Today NetworkAccessIdDataToDomainDelegateMapper overrides `to` and builds a NetworkAccessIdDomainDelegate. It converts only the model through NetworkAccessIdModelToDomainMapper and passes the id, both flags and devicesIds through as they are. Callers such as NetworkAccessIdDataToDomainMapper go through `map`, not `to`. So the overridden method is probably meant to be the internal step behind `map`, and its name should say so. DomainMapper's abstract member is being renamed to `mapInternal`. Every subclass has to move in the same change or the build breaks, so DeviceListMapper, DeviceApprovalMapper and the three network access mappers all switch together. Other subclasses still need a look.

I could keep `to` as a deprecated alias. I won't, because two overridable names would leave it unclear which one runs. The body stays exactly as it is. A test should call `map` and confirm that the model is converted by the delegate mapper and that the id, flags and devicesIds come through unchanged.